The GPS helper's distance reports values a thousand times too large for meters because it scales after rounding. A failed check in the same class still tells its listener it succeeded. Distances should be real meters, speed meters per second, and failures should reach onError.

Today getDistance computes the haversine angle, multiplies by EARTH_RADIUS, rounds to four decimals and then multiplies by 1000. Since the result is meant to be meters, that last step makes it a thousand times too big. I drop the scaling and keep the four-decimal rounding, with a comment saying the unit is meters. getSpeed divides distance by time, and the time is in milliseconds. The old inflated distance happened to cancel that, so the speed was only right by accident. Once distance is in real meters, I multiply by 1000 there so the result stays meters per second. The doc comment states both units.

In the listener callback, the else branch calls listener.onSuccess() exactly like the success branch. So a failure can never be told apart from a success. It should call onError(), still guarded by the null check.

Other callers of getDistance probably divided by 1000 or displayed the inflated number, so they still need a look. Tests should pin a known pair of points to the expected meters at four decimals, getSpeed(1000, 1000) to 1000 meters per second, and a failing check reaching onError().